The extraction view model that reports load and save state no longer fits the rest of the project. It still uses the plain Kotlin, coroutines and lifecycle API names for its state flows, parameter checks and coroutine launch. The neighbouring view models for extraction, registration and auth are being moved to the flow, check and launch helpers the build actually provides. This class needs the same move so the module compiles consistently. Its behaviour must not change: the same starting states, paired fields sharing one flow, parameter checks and load job started at construction.

Today ExtractionViewModel2 creates two MutableStateFlow objects through StateFlowKt. The load flow starts at LoadingState.INSTANCE and the save flow at IdleState2.INSTANCE. Each is assigned to two fields, so stateFlow and stateFlowCopy are one object, and eventFlow and eventFlowCopy are another. The constructor null-checks extractionApi, mastersApi and pushSyncService with Intrinsics.checkNotNullParameter. cacheService is not checked, and I will keep it that way. The constructor then calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT to run a ReportState job. The sibling view models are being moved off these names in the same pass, so this class has to follow or it will be the one that fails to build.

I am mirroring what the siblings do for the flows, checks and launch rather than inventing something. The field type becomes j0_2, and the flows are created with x3.V_2.b on the same initial instances. The checks become C1.c_2.k. Its argument order is the reverse of the old call: name first, then value. I have to keep each name string paired with the right parameter. The launch becomes u3.A_2.F on androidx.lifecycle.Y_2.f(this). It takes null for context and start plus a trailing 3, which, as in the siblings, I take to mean "use the defaults" for the two middle arguments. That keeps the old empty context and default start. The meanings of these helper names are unclear from here. Matching the sibling call sites is the lowest-risk choice. I could instead keep the old imports for this one class, but that would leave the module half on one API and half on another.

The job is now built as new ReportState(this, null), so ReportState's constructor has to accept a second argument. Like the other job classes, that class probably needs a matching change, and I still need to check it. The other view models in this change switch their superclass to f0_2. This class keeps androidx.lifecycle.ViewModel and its import, so whether Y_2.f accepts it still needs a look. The comments on the shared fields and the scope stay accurate, since that behaviour is preserved.

A test should check four things. Both flows start at LoadingState.INSTANCE and IdleState2.INSTANCE. Each field pair refers to the same flow object, so a write through one field shows through the other. A null extractionApi, mastersApi or pushSyncService throws at construction, while a null cacheService does not. The ReportState job is started once, in the view model's scope, when the object is built.